The quiz fragments that lay out answers in a two-row grid store the per-row height in a field called gridViewHeight_2. The name hides what the value is. A reader has to trace back through the layout listener to learn that it is the grid height minus one vertical gap, halved. In the player high-score fragment a local variable is even called gridWidth while it holds a height. The goal is naming that says plainly that this value is the height of one grid row, used the same way across the match, season and player screens. Layout behaviour must not change.

In this fragment the global layout listener takes gridView.getHeight() minus getVerticalSpacing(), halves it, and stores the result in gridViewHeight_2. It then creates WhichMatchAnswerAdapter. When a cell is first inflated, the adapter sizes imageHome and imageAway as squares of that size, sets the negative paddings from their widths, and gives the cell an AbsListView.LayoutParams of MATCH_PARENT by that height. The comment above the computation already explains that two rows fill the grid. The field name is the only place that still reads like "grid height, part two".

I'm renaming the field to rowHeight here and in the sibling fragments: WhichMatchHighScoreFragment, WhichMatchQuestion, WhichSeasonQuestion and WhichPlayerHighScoreFragment. That keeps the concept under one name everywhere. In the player fragment I also rename the misleading gridWidth local to gridViewHeight and update its comment, which currently apologises for the name. Comments that mention gridViewHeight_2, such as the one in WhichMatchQuestion about the adapter being created after the value is set, need to be updated too. I considered pulling the halving into a shared helper, but that would touch behaviour and structure in several classes. A pure rename keeps the change mechanical.

The field stays package-private, so I need to check the rest of the project for any remaining reference to gridViewHeight_2, probably in the other changed files, before I'm done. The arithmetic and the order of assignment do not change: the value is still set before the adapter exists, and cells are still sized only on first inflation. No runtime test should see any difference. At most, a layout check that cells and logos equal half of the grid height less one spacing should pass exactly as before. Beyond that, compilation confirms the rename.